The event H5 card view holder no longer compiles against its base class. The date view, title and share button now have to be reached through the base class's accessor functions, and property-style access fails to resolve. The holder needs to build again, with date display, colour tinting and the share button icon behaving exactly as before.

Today, EventH5ViewHolder reads eventDateView, eventTitle and shareButton as properties. It does so when it binds the formatted date, falling back to eventItem.date_formatted on a ParseException. It also does so in updateCardPrimaryTextColor, updateCardSecondaryTextColor and updateCardPrimaryTintTextColor. The base class probably now declares these as plain Kotlin functions named getEventDateView(), getEventTitle() and getShareButton(). Kotlin only offers synthetic property syntax for Java getters, so those references break. The schedule view holder elsewhere has the same problem, with getCardView() and getCardStatTitle().

The fix is to call the accessor functions directly. I keep the null-safe calls, because the return types may still be nullable. I considered adding Kotlin properties to the base class, but I avoid that because it would duplicate the accessors. eventButton stays as property access, since it still resolves that way, though the base class still needs a check to confirm this. Nothing else changes in behaviour: the date and its fallback stay the same, as do the primary and secondary colours, the button text colour and the share icon's colour filter. A test should bind an item with an unparseable date and check that the preformatted string appears. It should also apply each colour update and check that the title, date view and share button each receive it.